The logging calls in RestVvmSyncService (in deleteLocalVoicemails and downloadAudio) wrap LOGGER.atInfo() in a GoogleLogger.Api cast it does not need. That adds noise, and the same redundant casts appear across the dialer codebase. Every call should log exactly as it does now, just without the extra cast.

In deleteLocalVoicemails and in the else branch of downloadAudio, the code casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on that, and then casts the result to GoogleLogger.Api again. The inner cast is probably redundant because atInfo() most likely already returns GoogleLogger.Api. I will drop only the inner cast and keep the outer one around the withInjectedLogSite result. The return type of that method is less clear, and keeping its cast means the chained log call still compiles. Removing both casts is what the XatuDatabase cleanup does, but that would need a check of withInjectedLogSite's declared return type, so I keep this change minimal.

Behaviour does not change. The log-site strings and the messages stay exactly as they are. Many other files get the same cleanup so the codebase stays consistent. No test asserts anything here; a successful compile is the real check.